Property IDs are written as bare integers across the UI code. TextPanel passes 148 and 299 to its numbering actions and lists 210, 211 and 212 as the title-page properties. The same happens in the outline reset actions, the sort-mode setup and the text parts. Readers can't tell which property a number refers to, and a typo goes unnoticed. Every use should refer to the property by a readable name, with behaviour unchanged.

In TextPanel, fShowNumberingAction and fShowSubNumberingAction are built with NumberingSettingsAction and the literals 148 and 299. The title-page loop walks an int array of 210, 211 and 212 and skips the ID currently being edited. A comment next to it says these stand for expose, treatment and script. That comment is not the only place the meaning is written down, since the switch below it names them too. Other files have the same pattern: 1 for text, 18 for the character list, 311 and 312 for sorting, 278 for scene heading, 384 and 385 for overview colours.

I'll point each use at a named constant in the model package's PropertyIDs: LAYOUT_SHOW_NUMBERS, LAYOUT_SHOW_SUB_NUMBERS, and TITLE_PAGE_EXPOSE, TITLE_PAGE_TREATMENT and TITLE_PAGE_SCRIPT. I'll do the same at the other sites. I prefer this to a comment beside each literal because the compiler checks the name, and a comment can drift from the number. The values have to stay identical, since properties are probably stored by ID. If any value changed, saved documents would read the wrong property.

The switch referred to in the title-page comment may still compare against raw numbers, so I need to check it. The loop's skip of the current ID depends on plain int equality and keeps working. A test should assert that each constant equals its old literal. For TextPanel that means 148, 299, 210, 211 and 212.